The main page's web tab misbehaves in three ways. When a page asks an "安装最新" confirm, the app swallows it, but the page's confirm call gets no answer back. Location permission is granted, and then the default handler also runs and grants and remembers it for any origin. A download link that no installed app can open crashes the tab. The install confirm should read as cancelled, location should go only to the page's own scheme and host without being remembered, and a download no app can handle should simply do nothing.

Right now `onJsConfirm` in H5MainFragment returns true for messages that contain "安装最新". That skips the default dialog, but it never resolves `jsResult`, so the page's confirm is left with no answer. Calling `jsResult.cancel()` before returning true gives the page a clean false. I prefer that to `confirm()`, because the point of suppressing the prompt is that the install should not go ahead. In `onGeolocationPermissionsShowPrompt` we already call `callback.invoke(origin, isPageOrigin(origin), false)`, and then we also call super. The default implementation grants the permission and remembers it for any origin, which undoes our decision. So the super call goes away entirely, and `isPageOrigin` stays the only thing that decides. `openDownloadUrl` calls `startActivity` with an ACTION_VIEW intent. When no app handles the URL, that throws ActivityNotFoundException and takes the tab down. Catching that exception and logging it means nothing opens and the page stays where it is. Checking `resolveActivity` first would also work, but newer package-visibility rules make that check unreliable, so the catch is simpler.

H5ServiceFragment has the same three handlers with similar faults, though its location handler itself grants every origin, so it needs matching fixes: the same scheme/host comparison, the cancel, and the catch. Tests should cover both tabs. One test checks that the page's own origin is granted and a foreign origin is refused. Another checks that the install confirm comes back as cancel. A third checks that a download with no handler leaves the fragment alive.